The support package still calls a local Preconditions2 helper for null-parameter checks and equality. The other support classes are moving to the standard Kotlin runtime helpers. DeviceLoginFlowResult should do the same so the package depends on one set of runtime utilities and the local helper can be dropped.

DeviceLoginFlowResult checks in its constructor that deviceId and userId are non-null, using Preconditions2.checkNotNullParameter with the parameter names as messages. Its equals compares both fields with Preconditions2.areEqual. The neighbouring classes ApiUrls and UrlBuilder are switching these same calls to kotlin.jvm.internal.Intrinsics. If this class keeps pointing at Preconditions2, that helper cannot be removed. I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. The argument order and names stay the same.

Behaviour should not change. The constructor still rejects a null for either field, now with the Kotlin runtime's own exception, and it still names the parameter. areEqual is null-tolerant equality, so equals still treats identical instances and field-equal instances as equal. Before deleting Preconditions2, I still need to check for other callers. A small test should pin equals for matching and differing fields and assert that a null argument throws with the right parameter name.